In the video browse screen, the "more" button's click handler is called onCameraSettingClick, although it opens the per-file more menu (lock/private option and other items), not camera settings. The misleading name confuses anyone maintaining the menu. It should be named for what it does, consistently with the photo browse screen.

In VideoBrowseActivity, initListeners wires ivMore to onCameraSettingClick, which builds a menuList. Whether that list includes the private option depends on whether the current file is among LockFileUtils.listLockFiles(). Nothing about it touches camera settings, so the name probably comes from copying another screen. PhotoBrowseActivity has the same misnamed handler on iv_more, and I'm renaming both to showMoreMenu so the two browse screens read alike. This is a pure rename with no behaviour change, which is why I'm not also restructuring the menu-building logic.

Besides the declaration and the single call site, the item-click handler has a comment saying positions follow the menuList order "built in onCameraSettingClick". That comment has to name the new method, or it points readers at nothing. Any other references to the old name in the project still need a search. No new test is needed. Compiling and confirming the menu still opens from ivMore is enough.